The refund flow draws its own rough versions of two pieces the app already has. When confirming a refund, the drawer picker is a plain list of "Shift #… — buka …" rows plus "Tanpa shift", even when only one shift is open. The success screen builds its own detail text. The refund flow should use the app's existing shift picker instead: a radio button per open shift plus "Tanpa shift", or a single switch when exactly one shift is open. Turning that switch off should pay the refund from outside the drawer, with no shift recorded. The success screen should show the app's standard refund detail card.

Today `RefundConfirmationScreen` writes the drawer choice inline. Under "Potong dari kas shift" it draws one `Choice` row per entry in `f.shifts`, labelled with the id and the opening time formatted by `SHIFT_TIME`, and a final "Tanpa shift" row that sets `shift.value` to null. `RefundSuccessScreen` loads the refund and the refunded sale in a `LaunchedEffect` and prints its own lines: the number or "#id", "Transaksi Original: …", "Waktu Refund: …", the reason if present, and a bold "Total Refund". Both are hand-written copies of things `RefundDetailContent` already draws. Case 0 of `RefundDetailContent` is the shift picker, with radios or a switch for a single open shift. Case 1 is the detail card. The duplication shows as behaviour: with one open shift the screen still offers a two-row list instead of a switch.

I want to call `RefundDetailContent` directly and not rebuild the switch case in the `Choice` style. Rebuilding would keep two pickers that drift apart. The shared picker already carries the selection logic, which probably lives in the small action classes nearby. Selecting a radio sets the chosen shift's id. "Tanpa shift" clears it. The toggle sets the id when on and null when off. The state I already hold, `shift`, is a `MutableState<Long?>`, so it can be handed over as the selected-id box.

The calling form is unusual. `RefundDetailContent` takes a case number, two state boxes and a date format, and is then invoked with a null first argument, a composer from `ComposerJoin.wrap(currentComposer)` and 0. The reason for that shape is unclear, but I have to follow it, so I import `currentComposer`. For case 0 the second box holds the shift list as `ValuePair(shift, "#id")` entries. I keep that list in a `remember(f)` state so it is rebuilt only when the loaded form changes. The third box is `shift`. I pass `SHIFT_TIME` through so the picker formats opening times the same way as before. Once both screens use the shared content, nothing here uses `java.util.Date` any more, so that import goes.

On the success side, case 1 gets `StateBox(refund)` and `StateBox(original)`. The card uses its own field names, so `Transaction` needs read-only aliases: `getCode`, `getSequence`, `getRefundSeq`, `getReason` and `getAmount`. The card falls back on the sequence itself when a number is missing. So `original` should carry only the sale's `documentNumber`, not the old "#id" string, or the fallback would be doubled. I only draw the card once `refund.value` is non-null, which keeps the current "load first, then show" behaviour. A refund whose sale is missing or has no number leaves `original` null, and the card must handle that. I should check that it does.

Edge cases for the picker: with no open shift there should be only the "Tanpa shift" choice, and `shift.value` has to start somewhere sensible. I need to check that the existing default still matches what the picker displays. With exactly one shift, switching off must leave `shift.value` null, and "Proses Refund" must then save the refund with no shift. The confirmation screen already has a "Kembalikan barang ke stok" switch, so a test has to pick the second switch, not the first.

The test should open one shift, sell one unit against it, start the refund, and wait for the picker's "mengurangi \"Uang di Kasir\" shift #" text. It should then turn off the second switch, see "Dibayar dari luar laci (uang owner/transfer)", enter a quantity and process the refund. It should assert that the single refund found for the sale has a null `shiftId`. Shift creation moves into a shared `openShift()` helper so the partial-refund test and this one do not duplicate it.